The search filter code in our adapters uses unclear local names for the lowercased query, such as `text1` here and `mText` elsewhere. A reader cannot tell what these hold. We want clear, consistent names so the filter logic is easier to read and maintain, with no change in behavior.

In this adapter's filter, an empty query restores everything from `itemsCopy`. Otherwise the query is lowercased into a local called `text1`. Each item is then checked: a `Project` is matched by its lowercased `projectName`, and a `String` item is matched with `contains` against that local. The name `text1` says nothing about what the value is. The inspection item adapter calls the same value `mText`, and the `m` prefix wrongly suggests a member field. So I will name it `lowerText` in both places, which states exactly what it holds. I am also renaming other vague locals and fields, such as `totalList` and `currentAttachment`, in the same pass.

This is only a rename. The local is used in exactly the two comparisons, so nothing else in the file needs to change. The `!!` on `projectName` and its comment stay as they are. No new test is needed. The existing filter behavior should hold: an empty query restores the full list, and a mixed-case query still matches a `Project` whose name contains it when both are lowercased.